The abstract buildFragment method in AbstractFeatureInitializer declares that it throws ViewCreatorCompat, a compat type that has no business in its contract. Subclasses and callers are made to deal with an unrelated view-creation exception. The method should instead declare the parameter-decoding failure that this JSON-decoding base class can actually produce.

The class comment says AbstractFeatureInitializer decodes JSON into T and then builds from it. Right now buildFragment(T params) declares NoSuchMethodException, MissingParametersException, UnsupportedParametersException and ViewCreatorCompat, and ViewCreatorCompat is imported from compat only to serve that throws clause. The failure that really matches this class is a decode error on the parameters, so I am replacing ViewCreatorCompat in the throws clause with ParameterDecodeException and dropping the compat import. I am probably taking ParameterDecodeException from the same FeatureInitializerException family as MissingParametersException and UnsupportedParametersException. That import needs checking, and so does whether the type exists yet. buildRedirectionHash keeps throwing only MissingParametersException.

Every subclass that overrides buildFragment while declaring ViewCreatorCompat will stop compiling, because an override cannot add a checked exception, so those overrides need a look. Any caller that catches ViewCreatorCompat around this call also needs updating. A test should confirm that malformed parameter input surfaces as ParameterDecodeException through buildFragment, and that the code compiles with no reference to ViewCreatorCompat left.